The splash-to-survey test only taps its way through the survey and never checks what the user actually sees. A broken Next button or a missing artist tick would still pass. I want the test to confirm that each page's plain Next button appears when no survey ad fills, and that an artist row shows its tick only after it is tapped. That would catch UI regressions in onboarding.

Right now the test clicks the first item in SurveyPage1Fragment's surveyRV, clicks btnNext, and idles. It then does the same on SurveyPage2Fragment. Nothing asserts that btnNext is visible before it is clicked. performClick fires on a hidden view too, so the test passes even when the button never shows. According to the note I'm adding, the plain Next button appears only after a 1 second fade when no survey ad fills. So on each page, after the selection, I idle 2000 and assert btnNext.isShown. That puts the check after the fade rather than before it. Between pages I shorten the idle to 100, because page 2 only needs the transition to finish.

For page 2 the rows are artist items. I bind the first child with LayoutSurveyArtistItemBinding. I assert imgTick is not shown, click artist.root, and then assert imgTick is shown. Clicking the root makes the tap behave like a user's tap on the row. This needs the imports for the binding and assertFalse. The assertions pin down two behaviours: the tick is absent by default and appears on selection, and Next becomes visible once a choice is made and no ad has taken its place. Page 3 stays as it is for now.